Several fragments, NewsFragment among them, still wrap the typed `binding` field in explicit casts such as `(FragmentNewsBinding) binding`. Similar casts appear on adapter items in the cart screen. These casts are noise and make the code harder to read. They should go, with behaviour left exactly as it is.

NewsFragment extends WDFragment<WelfareViewModel, FragmentNewsBinding>. The base class is generic over the binding type, so the inherited `binding` field is presumably already typed as FragmentNewsBinding. That makes casting it again before reading `layAll` for AgentWeb's `setAgentWebParent` redundant. The same pattern shows up in ProductFragment, where `laySearch`, `refreshLayout` and `recycleview` are all reached through casts. It also shows up in CartFragment, where `getChildDataBeans().get(index)` is cast to ChildDataBean even though the list's element type should already say so. I'll check that WDFragment really declares `binding` with the generic type parameter and not as a raw ViewDataBinding; if it doesn't, dropping the cast won't compile.

I'm only removing casts, not adding local variables or restructuring. That keeps the change mechanical and easy to review. The AgentWeb setup stays the same: the same parent layout, index, layout params, indicator and permission interceptor. A clean compile is the main thing to verify. A quick manual check that the news web view still attaches to `layAll` and loads the message URL is enough.